The category screen and the view-all list still show only their title. The shared template-grid content, which should show either an empty-state message or the container's item grid, cannot yet be used from either screen: its empty-state branch and the flags it passes to the grid depend on calling forms and fields that ordinary source code cannot reach. I want both screens to show that content under the title. A loaded category with no items should show the empty message in a heading-sized style. Otherwise the cards should appear, and tapping one should open the asset's details.

Today the empty-state branch of TemplateGridContent works directly with the composer. It calls stringResource with the composer and a zero mask, reads the typography through composer.consume(LocalTypography) and a field named b whose meaning is unclear, and calls Text with every positional argument filled in, followed by the composer and three bit masks. Each of these is the lowered form the Compose compiler produces, not something I can call from source. The same holds for the Container.Template.Grid.`$stable` and PackageType.`$stable` terms in the grid's flags, which are probably not addressable at all.

Rather than rewrite the whole class as a normal @Composable, I am keeping its composer-driven structure and its replaceable groups. Each composable call goes through the existing W.callComposable helper, which takes the composer the class already holds; that helper needs the InternalComposeApi opt-in on the class. The style becomes MaterialTheme.typography.h5, the same style both screens use for their titles, and the explicit 24.sp font size still overrides its size. I am using colors.inactive for the message colour. I should check that it is the muted tone I expect and that textSecondary really isn't on the app colours. The flags keep 0x200 and the dirty bits shifted into the padding slot. I am dropping only the stability terms, which is probably harmless because the grid entry point I am adding ignores the changed masks.

The other pieces are a grid entry point that accepts the composer form, GridItemActions for tile clicks, and the two screens wrapping the title and this content in a Column. In that entry point, a null title or the default bit becomes an empty title, and a null package type becomes Free. Tests should pin down three things: a loaded empty category shows the message, a non-empty one shows its cards, and tapping a card navigates with that asset.